The ad-free SKU list screen gets its layout, view IDs, dimension and strings through separate wrapper classes in a res package (DimenRes, IdRes2, LayoutRes2, StringRes2). Other activities use different wrappers, and some import from a gh package instead. This scatters resource lookups across inconsistent indirection layers that must be kept in sync by hand. The screen should reference its resources through the app's standard generated R class for com.solnevel.lottery, like the other activities being cleaned up. Behaviour must not change. The goal is one consistent, compiler-checked way of reaching resources across the codebase.

Today ActivityAdFreeSkuList reaches every resource through holder classes imported from res. In onCreate it sets LayoutRes2.ACTIVITY_AD_FREE_SKU_LIST as its content view, then finds the state view, the SKU container and the two buttons through IdRes2 constants. showSkus sizes each SkuItemView with DimenRes.SKU_ITEM_HEIGHT. The billing error dialogs read BILLING_CLIENT_CONNECT_ERROR, BILLING_CLIENT_ERROR and BILLING_CLIENT_PURCHASE_ERROR from StringRes2. These holders are extra layers on top of what the build already generates, and they differ from file to file: ActivityBaseSwitchPhoneEmail imports them from gh rather than res, and some files also use ColorIds, PluralsRes2 and DrawableRes2.

The fix is to import com.solnevel.lottery.R and use R.layout, R.id, R.dimen and R.string directly. The other activities in this sweep move to the same R class, so one convention is better than keeping the holders and only renaming them. Using the holders more consistently would still leave two sources of truth. Referring to R means the aapt-generated constants are checked at compile time against the actual resource files.

The main risk is the names. The holder constants are upper case, for example SKU_ITEM_HEIGHT and ACTIVITY_AD_FREE_SKU_LIST. Writing R.layout.ACTIVITY_AD_FREE_SKU_LIST only compiles if a resource by that exact name exists. Android resource file names are normally lower case, so I still need to check whether the layout and dimen really carry those names or whether the holder mapped them to lower-case ones. ActivityPointCentrePointsCollected uses lower-case names such as activity_point_center_collected, which suggests the holders there kept the real names. If any name differs, the build will fail, and that is the cue to fix it. I should also confirm that no other code in this file still uses the res holders, so the imports can be deleted cleanly.

Beyond this file, the remaining activities that still import from res or gh need the same treatment. Once nothing references the holder classes, they can probably be deleted. That is worth checking with a project-wide search before removing them. The module must also actually generate R under com.solnevel.lottery. If these activities live in a library module, its R class may sit in a different package.

No logic changes here. The billing flow, the "adfree_01" check, querySubscriptionSkus, and the dialog callbacks all stay as they are. For verification, a successful compile of the module is the main check. A simple instrumentation or Robolectric launch of the activity should then confirm three things: the layout inflates, the four findViewById calls return non-null views, and each SKU row gets the expected pixel height from the dimension. Stubbing a failed billing connection should show the connect-error dialog with the same text as before.